The certificate info presenter factory is called `PresenterContractFactory7`, and the numeric suffix says nothing about what it builds. It should have a descriptive name tied to the certificate info screen. That makes the signup wiring readable and stops it being mixed up with other presenter factories.

In `SignupComponents`, the certificate info wiring keeps a `presenter` field typed as `PresenterContractFactory7`. It builds that field once in the constructor with `PresenterContractFactory7.create(dataSourceProvider, routerScope)`, so every inject call shares one factory, whose `get()` calls `presenterContract` again each time. The factory class builds a `CertificateInfoUnit.CertificateInfoView` from a `ComposableRegistry` provider and a `CertificateInfoUnit` provider. Nothing in its name says that. I am giving it the name `CertificateInfoPresenterContractFactory`, which matches the type it produces and the nearby `CertificateInfo*` names.

This is a pure rename. The constructor, the static `create`, `presenterContract`, and the provider fields keep their behavior. In this file only the field type and the `create` call change. The build-once comment and the arguments stay as they are. Any other references to `PresenterContractFactory7` across the project still need to be checked and updated. A compile check is probably enough. A small test can confirm that `presenter` still resolves a `CertificateInfoView` from the same registry and router scope.